Visibility calls across the player, adapter and fragment code pass bare numbers such as 4 and 0 to setVisibility. Each needs a comment to say what it means, which makes it hard to read. They should use the named View visibility constants so intent is clear without comments.

In this listener's switch, the branch for -1948421102 hides the view returned by VodVideoPlayer.access$2300 by calling setVisibility(4). A comment has to explain that 4 means INVISIBLE, which keeps layout space. Elsewhere the same call passes 0 for VISIBLE, in most places with its own comment. The literals are correct but easy to misread as GONE. I want View.INVISIBLE and View.VISIBLE used directly. They compile to the same values, so behaviour does not change.

The comment stays shorter where it still adds something, namely that layout space is kept. Comments that only translated 0 into VISIBLE can go. Each touched file must be able to resolve View. Some already reference View.OnClickListener, and NormalTypeFragment$4$1 needs the android.view.View import. This file probably needs a check too. No test behaviour should change. A build confirming that every file resolves View is the main thing to verify.